The date-removal utility only removes a date-related concept on its own when the concept has no edges at all. A weekday or month concept that has incoming edges but no outgoing ones is not removed that way. Such concepts should be removed on their own too, so that date terms reliably disappear from the output.

Right now the loop over date-matching concepts drops a concept on its own, and records it in the removed-rows output as a self-referencing row built from currentConcept, only when both outDegreeOf and degreeOf are zero. That amounts to requiring a fully isolated node, since degree counts incoming edges as well. A concept that other concepts point to but that points nowhere itself fails that test. It then takes the other branch, which probably expects outgoing edges and targets to remove, so the concept may be left behind or handled badly. The intent is to key on outgoing edges only.

I'll relax the condition to outDegreeOf == 0 and update the class comment and the inline comment to say "outgoing edges". Removing such a vertex from the graph should drop its incoming edges too. I should check that those dropped edges don't need to appear in the removed file, because only the self row is recorded. A test should use a month concept with only an incoming edge and confirm that it is removed and written as a self row.